The voice chat room rename/notice fragment sizes its edit field through an unclear helper, c1_2.b, from the utilcode package, unlike the library's readable API. The height conversion should use the library's documented dp-to-px call, so the fragment builds and reads consistently with the rest of the app.

In SquareVoiceChatRoomChangeNameOrNotice, the height of room_name_et comes from c1_2.b(ediText_height). That name says nothing about what it does. Other files make the same swap in matching spots, turning c1_2.b(485.0F), c1_2.b(48f) and c1_2.b(300f) into SizeUtils.dp2px. So c1_2.b is the dp-to-px conversion. I'm switching the import to com.blankj.utilcode.util.SizeUtils and calling SizeUtils.dp2px(ediText_height). The value stays the same, and the height is still set on the existing layoutParams.

I'm not adding a local helper or using resource dimensions, because this is a straight rename within the library the project already uses, done the same way across files. The rest of the fragment stays as it is: the font counter, the LengthFilter on max_size, and the notice title. The c1_2 import has to be gone from every file so the project builds against the named API. Those other files already have it removed. A test or manual check should confirm the edit field's height in pixels matches ediText_height dp on a device.